The measure editor fragment, and several sibling fragments, are written against short, opaque member names such as d0(), D0(), r0().o(), h0(), o2(), S2(), q2() and lifecycle overrides named A1, B1, C1, f1, i1, j1 and t1, plus a transaction type called k2_2. Nobody can tell at a glance which lifecycle callback or framework call each one is, which makes the screen hard to review, debug or extend. The code should read in terms of the standard AndroidX Fragment and AppCompat API, with no change to what the screen does.

Right now the fragment works through a layer of cryptic names. Every context lookup for toasts, dialogs, the row adapter and the 24-hour check goes through d0(). Colours come from D0().getColor. Dialog pickers are opened by building a k2_2 from r0().o() and passing it to S2. Arguments are set with o2 and read back with h0().getString("SRET_NAME"). The action bar is reached through act.h0(), with A and u applied to it. The overridden lifecycle methods are called A1, B1, C1, f1, i1, j1 and t1. The bodies themselves make the intent clear. A1 sets up the home-as-up button and reloads data. B1 writes the "ReactionEvent", "ReactionArray" and "ReactionEventTypeArray" keys. f1 reads those keys back and turns on the options menu. i1 inflates menu_symptom_event. j1 inflates screen_scrollview. t1 handles menu items. So the meaning can be recovered, but only by reading each body.

What I want is for each of these to carry its documented name: onResume, onSaveInstanceState, onStart, onCreate, onCreateOptionsMenu, onCreateView, onOptionsItemSelected, getActivity, getResources, getFragmentManager().beginTransaction(), setArguments, getArguments, setHasOptionsMenu, show, and getSupportActionBar() with setTitle and setDisplayHomeAsUpEnabled. The import moves from k2_2 to FragmentTransaction. Each mapping follows from how the call is used. For example, the thing passed to AlertDialog.Builder and Toast.makeText has to be a context, and the method that returns a View from an inflater, a container and a bundle is onCreateView.

I am choosing a strict one-to-one rename over modernising the code along the way. The code itself suggests a few upgrades: getParentFragmentManager instead of getFragmentManager, ContextCompat.getColor instead of getResources().getColor, and requireActivity instead of getActivity. Each of those has slightly different semantics or throws in different cases. Mixing them in would turn a behaviour-neutral readability pass into something that needs its own review. Nullability of getActivity() when the fragment is detached is a separate question that still needs a look on its own. For the same reason I map d0() to getActivity() and not getContext(). The sibling fragments use getContext() where the old name was j0(), and I keep that distinction.

The part most likely to go wrong is the lifecycle overrides. A callback renamed to something the framework never calls would compile and then do nothing. Keeping @Override on every one means the compiler confirms that onResume, onSaveInstanceState, onStart, onCreate, onCreateOptionsMenu, onCreateView and onOptionsItemSelected really override Fragment methods. The super calls must point at the matching renamed methods, and the fall-through in onOptionsItemSelected has to call super.onOptionsItemSelected(item).

The same treatment applies elsewhere. EventFragment, SymptomEventFragment and AccountFragment use the same d0/j0/r0 pattern, and the Crashlytics call c becomes log. Other fragments not yet covered, and BaseFragment itself, probably need the same pass so nothing still depends on the old names.

A test should pin down behaviour that is easy to lose silently. Arguments built in newInstance must come back as symptomName, so "SRET_NAME" has to round-trip. The state written in onSaveInstanceState must be restored in onCreate after recreation. The options menu must still be inflated. The action bar title must be type.name for "Sleep Quality" or "Energy" and "Symptoms" otherwise. Home-as-up must be enabled on resume. The duration, time and date pickers must each show under the "dialog" tag with their arguments intact.